The audio recorder misbehaves in several ways. Recordings made on the stereo fallback path report their duration wrongly, so the max-time limit fires at the wrong moment. If the write loop throws, the error is only printed and the caller is never told. When recording stops, the output file can stay open. Each re-initialization, and each failed initialization attempt, leaves a native AudioRecord instance unreleased. A start that never reaches the recording state goes undetected. The recorder should report accurate durations, surface failures, release its resources and fail cleanly.

Today the write loop in RecordThread closes outputStream and sets filePath to null when a split happens. On the recorder's own thread, process() calls ensureFile() and then reads filePath to measure elapsed time. It passes a hard-coded channel count of 1 to AudioUtils.getFileDuration. That causes two problems. First, the null assignment and the read of filePath run on different threads with nothing ordering them, so process() can read the field just after the writer clears it and hand a null path to the duration call. Second, when the 103 init case falls back to another capture configuration, probably stereo, the byte-count duration comes out at roughly double, so maxDuration triggers early.

I take a snapshot of filePath into a local inside a synchronized block together with ensureFile(). I also make ensureFile itself synchronized, and clear filePath under the same lock. The duration call then uses the snapshot and audioRecord.getChannelCount() instead of the constant 1. Locking on `this` is the least invasive option. Making filePath volatile is not enough: I need ensureFile's "create if null" step and the read to happen as one unit. Otherwise a clear can land between them.

The catch in the write loop currently swallows the exception with printStackTrace, so the caller never learns about it. Calling handleError with a RecorderException puts it on the same error path the init code already uses. In the stop path, after processThread.join(), the stream may still be open if the loop exited without a split. I close it there and null it. That only happens after the join, so it cannot race with the process thread.

In init case 103, a previous audioRecord is never released before a new one is built. Each failed attempt that falls through to another configuration also leaks a native instance. I release before reconstructing and before every error return. The post-start check is also wrong. getState() reports initialization, not whether capture actually began. So a start refused because the mic is busy passes unnoticed, and the correct check is getRecordingState() against RECORDSTATE_RECORDING. A test should cover several things: a two-channel recording reports the right elapsed time and stops at the max; an IOException in the write loop reaches the error callback; the stream is closed after stop; and a refused start releases the recorder and reports the error.